The screen placer's duplicate-screen check leaves dead code behind. It builds an iterator and pulls out an entity that is never used, and a matching leftover flag sits in the browser manager. I want this cleaned up so the compiler stops warning and the intent is obvious, with no change to how it behaves.

In ItemScreenPlacer, the first-click path builds a small box within 0.1 blocks of the hit point. It asks the world for EntityScreen instances in that box through func_72872_a and takes an iterator over the result. If hasNext is true, it calls next() into a local e that nothing reads, then sends the "ecran existe deja" message and returns SUCCESS. All the check needs to know is whether the list is non-empty. Testing isEmpty on the returned list does the same job without the unused variable, and that makes the java.util.Iterator import unnecessary. The result is the same as before: any screen in the box refuses the click and nothing is stored.

BrowserManager has the same kind of leftover. isHtmlWrapper is assigned in the GIF wrapping branch and, from what I can see, probably never read, so I'm dropping it as well. A test should confirm that a first click near an existing screen is still refused with the same message.